PaywallConfig and the preference classes refer to the serialization annotation and the missing-field helper through short, unclear names such as g_2 and b0_2.l. Readers cannot tell what they do. They should use the real kotlinx.serialization names, with no change in behaviour.

Today PaywallConfig is annotated with @g_2 from le. Its synthetic constructor checks whether the lowest bit of seen is set. If it is not, it calls b0_2.l(seen, 1, descriptor) and then throws null. The comment says seen 2 fails that check and seen 3 passes. From the arguments, b0_2.l is the library's missing-field report, PluginExceptionsKt.throwMissingFieldException, and g_2 is kotlinx.serialization's Serializable. I am pointing the imports at those names directly rather than adding a local alias, so the file reads like ordinary plugin output. The throw null after the call stays, because if the call returns it still raises a NullPointerException, so no object is built without freeTrial.

The same renaming is needed in the other preference classes and serializers. Those include PreferenceRateDisplayData, DarkMode and DarkModeSerializer. Each of them should get the same treatment so the project stays consistent. A test should decode a PaywallConfig with freeTrial present and check the value. It should also decode one with freeTrial absent and expect the missing-field exception, probably MissingFieldException.